In the activities calendar delegate, mapToDocumentSummaries keeps a counter named uuid, but it is only a sequential index used to build each document's collection position. The name suggests a unique identifier and misleads readers. Rename it so it says what it holds, without changing behaviour.

In mapToDocumentSummaries the local int uuid starts at 0. It is turned into a string to construct a CollectionPosition for each GDataDocumentSummary and is incremented right after. So it counts positions in the output list. It is not a UUID and has no relation to the document key, which is built separately through IDocumentKey. A reader could easily assume otherwise. I'm renaming it positionIndex, in the same spirit as the neighbouring cleanups of misleading names in the todo delegate, the search engines and the Activator.

I'm keeping the counter separate from the loop variable i on purpose. It only advances when a summary is actually built, so it probably does not match i whenever raw entries are skipped. Folding it into i would change the positions. The rename is purely local and leaves the initial value, the String.valueOf conversion and the increment point as they are. A test only needs to confirm that positions still come out as 0, 1, 2 and so on for the summaries produced.